The resend-code countdown on the unregister screen decrements its seconds counter on a background thread while the main thread reads and resets it, and the same pattern exists in the other verification screens. The shared state should be touched safely, so the displayed seconds and the reset to 60 don't race or go stale.

Right now countDownRunnable loops on a background thread. Each pass it posts message 0 to the handler, sleeps one second, then does countDownTime-- itself. Meanwhile the handler, on the main thread, reads countDownTime to set codeText, and at 0 clears startCountingDown and puts countDownTime back to 60. So two threads write the same non-volatile int, and the loop reads a plain boolean that the main thread clears. A decrement can land after the reset, and the loop may never see the flag change. I'll move the decrement into the handler's else branch as countDownTime--, so the value shown is used and then decremented. That keeps the first tick at 60s and leaves the reset path as it is. I'll also make startCountingDown volatile. I'd rather keep the background loop than rework it all into postDelayed, because this is the smaller fix and it applies the same way to CodeInputActivity, ModifyPwdActivity and ActivateDialog.

The runnable's comment needs updating to say the handler decrements. A test should check that the ticks show 60s down to 1s, that the tick which sees 0 resets the button, and that no decrement happens after the reset to 60. The timing still depends on sleep(1000).